MainApplication still wires event logging and the Brabelia SDK against older APIs. The event-log store has moved into the app's own storage package, the error reporter's call has a new name, and the trigger service hands out its application object for SDK setup. Startup should build against the current versions and keep reporting setup failures.

Right now MainApplication builds an EventLogStore from the eventlog package and passes it to EventLogClient along with the EventLogger and a limit of 12. The client's constructor now takes an EventLogDatabase from app.storage2, so the old type no longer fits. I swap the import and the construction. I keep the local variable name eventLogStore so the registration line stays the same. Brabelia setup currently takes triggerService.context. I pass triggerService.application instead, which is what the trigger service now exposes for this purpose, probably. The catch block around default server setup calls reportError2 on EventLogger.errorLogger. That call becomes reportError with the same message, code 1 and exception, and the PlatformUtils log call beside it stays as it is.

This is an API realignment, so I don't add adapters or keep the old names around. I still need to check whether any other callers use EventLogStore or reportError2. A test should check two things: that EventLogClient ends up registered with an EventLogDatabase and a limit of 12, and that a failure in default server setup still reaches both reporters.